In the schedule cache component, the synchronized set that tracks which cache attributes already have a clearing job is called `existKey`. That name is misleading: it holds `CacheAttribute` objects, not keys. The field should have a name that says what it holds, so the one-job-per-attribute rule is easier to follow.

`ScheduleCacheComponent` keeps a synchronized `HashSet<CacheAttribute>` named `existKey`. On each lookup it resolves the attribute for the key. The first time `add` returns true, it builds a `ScheduleCacheJobAdder` for that attribute and calls `addJob(key)`; later lookups skip this step. The set's elements are attributes, yet the name suggests cache keys. A reader could easily think a job is registered per key instead of per attribute. I'll rename it `registeredAttributes`, which states both what it holds and why.

This is a rename only. The field type, its `Collections.synchronizedSet` wrapping, and the `add` check used as an atomic first-time test all stay as they are, so behaviour does not change. The field is private, so other uses should only be inside this class, but I'll still look for any reflective or test access. A test should confirm that repeated lookups for the same attribute add exactly one job.